In the help center, and also in the system and wallet message lists, if you pull up to load the second page, leave the screen and come back, rows from the later page appear a second time. Coming back should show a clean first page with no row listed twice. Duplicated help entries and messages look broken and confuse users.

HelpCenterActivity keeps its paging position in pageIndex, which advances as more pages are pulled in. Coming back to the screen probably triggers a reload that uses whatever pageIndex is current. So after a second page has been loaded, the screen fetches that page again and appends it to rows already on screen. MessageSystemActivity (page) and MessagePersonalActivity (pageIndex) have the same pattern, so all three need the same fix. I'll reset the index to 0 in onPause so the reload on return starts from the first page. I could reset it in onResume instead, but onResume also runs on first launch. Resetting on pause leaves first launch alone. Deduplicating rows in the adapter would only hide the repeated fetch.

One thing still needs a look: the load path must replace the list rather than append when the index is 0, or the first page will itself be duplicated. For the test, I log in, add seven help entries so the list has 11 rows in all, and launch the help center. The list should show 10 rows, then 11 after a pull-up, then exactly 10 again after pause and resume. A shared helper in MessagesTestBase can run this check for the two message screens as well.